Every screen that shows loading, empty or error pages calls the status layout through its own method names: some use "with action", some "with button", and plain "show status" for no data. The monitor list follows the same pattern. We want one status widget with a single, clear vocabulary that separates an empty result (no button) from an error (retry or login button), used the same way on every screen.

Right now the monitor list fragment calls `showStatusWithAction` on `statusLayout` in two places. The first is when the response body is not usable. The second is after `super.b(response)` has run on failure. Both show the service-exception image, "获取监控数据异常" and a "点击重试" button whose listener calls `loadMonitors()`. When `showMonitors` gets a null or zero-size list, it calls `showStatus` with the no-data image and "暂无相关数据", and no button.

The problem is naming, not behaviour. Other screens spell the button variant `showStatusWithButton`. The plain variant says nothing about meaning. So I am moving to a widget whose methods say what the state is: `showEmpty` for the no-data case and `showError` for the case with an action. The arguments stay the same and in the same order: image, title, message, and for errors the action text and listener. The retry wiring to `loadMonitors()` is unchanged.

I could keep the old names as aliases, but then both vocabularies would live on and drift apart. Renaming every call site is cleaner. That means the other fragments have to change too. I also need to check that `statusLayout` is declared as the new frame layout type, with its import and layout XML updated. That part is probably outside this file.

A test should pin down three things. A null list and an empty list both produce the empty state with no button. Both failure paths produce the error state. Clicking its button triggers `loadMonitors()` again.